Our Robolectric test helpers click views a real user could never reach. The login dialog button, the passcode pad keys and the staff avatar are all clicked directly, whether or not they are on screen or have any size. So a test can pass while the screen is broken, for example by typing a passcode into a pad that has already closed. Every simulated tap should behave like a person's: the target must be visible and sized. Rows in lists and grids should trigger the list's item handling. Staff sign-in should use the passcode pad the launcher actually shows.

Host already has press, which throws unless the view is shown and has non-zero width and height, then calls performClick and runs the looper for 300 ms. Almost nothing uses it, though. The login flow calls performClick on btn_login_loginwithinput2 directly. tap walks up to the first ancestor with click listeners, then calls performClick and run(300) itself. keys calls performClick on each pad child whose R.id.number label matches the digit. staffSignIn clicks iv_staff_avatar without any check. Each of these skips the on-screen check, so a hidden or collapsed view still accepts taps and the test says nothing.

The fix is to send every tap through press. tap then ends with press(view) instead of repeating the click and the wait. The login button and the pad keys use press as well.

Doing this exposes a second problem. Rows of a ListView or GridView usually have no click listener of their own; the AdapterView's item click listener handles them. Calling performClick on such a row probably does nothing. The passcode pads are probably built this way, so their keys would stop working once they go through press. So in press, when the view has no click listeners and its parent is an AdapterView, I ask the list for the row's position with getPositionForView. I then call performItemClick with that position and getItemIdAtPosition. That is what a user's touch on the row sets off. Any view that has its own listener still gets performClick, so ordinary buttons behave as before.

For staffSignIn, clicking the avatar is the wrong model. The launcher shows its passcode pad itself. So I wait with until for up to 20000 ms for pv_passcode to be shown, then type the digits. If the pad never appears, the failure names the launcher's passcode pad instead of a vague error inside keys. keys still runs the looper for 200 ms at the end. Its doc should now say the pad must be shown.

This is stricter, so tests that relied on hidden views will fail, and that is the point. DashboardTest enters a wrong passcode, "3333", on the refusal dialog's pad and then types "1111" straight away. After a rejected passcode the pad is probably no longer shown. The test therefore has to press administrator_ok again to bring the pad back before the correct code. I should check the other callers of keys and tap for the same pattern. The tests then pin down the new rules: a wrong passcode starts no activity, and the correct one, typed on a reopened and visible pad, opens SettingActivity.